Browsing tests for the course screens need the same start-up course sync that MainActivityTest already runs, but that helper is private to MainActivityTest. Other test classes cannot reach it. Make the sync available to every test class built on the shared test base, so no class has to copy it.

Right now MainActivityTest has a private sync() helper. It starts MainActivity with an empty Intent through the base class's start(), wraps it in a ShadowActivity, and polls with waitFor until getNextStartedActivity returns something. It then returns that Intent. A new browsing test needs this as a @Before step so the course database is filled before it opens ClasslistActivity, CeActivtiy and KeActivity. Copying the helper would mean two polling loops to keep in sync. The helper only uses start() and waitFor(), which AppTestBase already owns, so I'm moving it there.

I'll make it a protected static method, to match start() and waitFor(). AppTestBase needs the ShadowActivity import. In MainActivityTest the private copy goes away, along with its now-unused ShadowActivity and shadowOf imports. Callers that don't need the returned Intent can ignore it. The existing MainActivityTest assertions should pass as before, and the browsing test's @Before now calls the inherited sync().